The Mentions tab on the reply screen cannot be used yet. The reply screens are being brought into the build, and the comments tab, the reply list and the reply details screen now get their dependencies. Mentions does not: its members-injection entry is still switched off. When the grid fragment builds its view model, it would find its view-model factory never set and fail. Mentions should be injected exactly like the comments tab, so both tabs of the reply grid open and show their posts, or the empty "mentions" message, without crashing.

In this injector the whole `MentionsFragment` path is still inside the "held back until these screens are in the build" block. That covers the import, the `case 1` branch in the switch and the `ScreenMembersInjector5(ApplicationComponent, int marker)` constructor that selects it. The disabled branch is also stale. It assigns `androidInjector` from `getDispatchingAndroidInjectorOfObject()` and casts the factory to an unclear `androidx.lifecycle.p1_2` type. The live branches above it use `component.buildViewModelFactory()` and a cast to `ViewModelProvider.Factory` from `viewModelFactoryMapProvider`. `ReplyGridBaseFragment` has `lateinit var viewModelFactory` and calls `createViewModel()` in `onCreate`. So a mentions fragment that is never injected would probably fail there.

The sibling injectors are already moving the rest of the reply feature out of their held-back blocks. `CommentsFragment` is case 16 in `ScreenMembersInjector2`, and `ReplyActivity`, `ReplyFragment` and `ReplyListActivity` are live in `ScreenMembersInjector`. I'll do the same here and follow the comments branch's exact shape: `androidInjector` from `buildViewModelFactory()`, and `viewModelFactory` cast to `ViewModelProvider.Factory`. I won't revive the old commented form with its odd cast. I'll move the import above the comment block, put the new `case 1` ahead of it, and move the comment's opening so the int-marker constructor compiles while the `AbstractBaseTwo` one stays disabled. `MediaSourceActivity` in case 0 stays held back.

There are edge cases to keep in mind. The doc comment says the int is ignored and index 1 is always chosen, so a call written with 0 still yields the mentions injector. That is odd, but it is the documented contract, and I'll leave it alone. I still need to check that no other live branch in this switch already uses `case 1`. I also need to check that a two-argument int overload doesn't clash with any other constructor that is still active. Whatever binds the mentions injector should also be checked, so that it actually goes through this constructor.

A test should inject a `MentionsFragment` through this injector and assert that both `androidInjector` and `viewModelFactory` are set. It should then show that the fragment gets through `onCreate` and reports "mentions" as its tab name. It is also worth pinning that constructing with marker 0 still routes to the mentions branch.